Some local variable names in MediaPreviewController don't say what they hold. In addViewsToLayout, the parent view's measured size is stored as `cardSize`, which suggests some card. In the ratio-change path, the fitted size is just `s`. Readers have to trace the code to work out what is passed to the size listeners. The names should describe their values, and behaviour must stay exactly the same.

In addViewsToLayout I build a Size from parentView's measured width and height and call it `cardSize`. Nothing in this method is a card; the value is the parent's size. It goes to SizeListener.onSizeComputed as the first argument, next to `fitSize`. Naming it `parentSize` says what it is. It also makes the pair of arguments read as "container versus fitted content".

In the later method, the result of computeFitSize(dstWidth, dstHeight) is held in `s`. That same value is checked for a zero width or height, used for the audioIconView layout params, and passed to onSizeRatioChanged. I'll call it `fitSize`, matching the variable that holds the same kind of value in addViewsToLayout. The two methods are separate scopes, so reusing the name causes no shadowing.

I'm keeping the rename local rather than touching the listener interfaces or their parameter names. Those probably have implementers elsewhere that I'd need to check first, and local names are enough to fix the readability problem.

The logic doesn't change. The zero-size early return and the null checks on the listeners stay the same, and the same values reach the listeners in the same order. No new test is needed. Existing tests of the listener callbacks should pass unchanged, since a pure rename can't alter behaviour.